The relation-loading DAO code imports its entity and framework types under invented aliases, and several of them mislead. The lock-to-bridge cross-reference row reads as a "bridge device", ObteLioEntity appears as a "wireless bridge", and ArrayMap, SQLiteConnection and RoomDatabase hide behind other names. Someone reading or searching this code cannot easily match a type to its declaration, and the wrong names suggest relations that do not exist. The code should refer to every type by its real name. Behaviour, including what each query returns, must stay exactly as it is.

The query class runs one of two fixed queries. On its first pass over the rows it records every device id in _recordsCollectionKey, an ArrayMap of nullable Cfa4100DeviceEntity. It also gives each id an empty list in three relation maps, so every device ends up with a list. Those maps are declared with the aliases BridgeDeviceEntity, WirelessBridgeEntity and LockAccessUserEntity. Those names actually stand for LockBridgeCrossRef, ObteLioEntity and LockAccessUserCrossRef. The first one is the most misleading, because a cross-reference row is not a device at all. The neighbouring DAOs have the same habit. ArrayMap is imported as RelationMap, SQLiteConnection as Connection, RoomDatabase as UphyDatabase, LockDataSource as LockDao and RoomRelations as AuthScreens, and the XLUserLevel companion goes by UserLevelConverter. None of it changes behaviour, but all of it gets in the way of reading and searching.

I could instead rename the entity classes to match the aliases. That reaches much further than this code. If an entity has no explicit table name, a rename could probably change schema naming, which is a risk I don't want for a readability fix. I could also keep the aliases and just make them consistent, but that still leaves a second vocabulary to learn. Dropping the aliases and using the declared names is the smallest change that removes the confusion. For the level conversion, I will call fromByte on XLUserLevel directly, since that is what the companion alias resolved to.

The main hazard is name resolution once an alias is gone. Any leftover use of BridgeDeviceEntity, WirelessBridgeEntity, LockAccessUserEntity, RelationMap or Connection in these files has to be found and replaced. If a real class with one of those names exists in the same package or is imported elsewhere, a missed use could quietly compile against the wrong type instead of failing, so I need to search for each alias name across the project. In the other direction, some alias may have been hiding a clash between two classes with the same simple name. I need to confirm that no other import in these files brings in a different LockBridgeCrossRef, ObteLioEntity, LockAccessUserCrossRef, ArrayMap or SQLiteConnection. The same applies to the adapter classes, Cfa3100DeviceEntityInsertAdapter and PartialUpdateBinder, in the relations DAO.

In this class the change touches only the imports and the generic type arguments of the three relation maps and their empty-list constructors. The first-pass logic stays the same. A repeated id still overwrites null with null in the records map, and the containsKey checks still keep an already created list rather than replacing it. The statement is still rewound for the second pass. TmpMapCallback, LockDaoImpl and LockRelationsDaoImpl get the same treatment, and a KDoc comment that mentions RelationMap should name ArrayMap. The chunking calls go through RoomRelations.applyInChunks under its own name, with the same arguments.

Since the intent is zero behavioural change, the first check is that everything compiles with no alias left. Beyond that, a test should run the device query against a database and check two things. First, a device with no related rows comes back with empty lists for bridges, wifi bridges and access users. Second, a device with related rows gets them attached under the right id. A second test worth having puts more than 999 keys through a relation loader. That confirms the chunked path through TmpMapCallback still reaches the correct loader for each kind, with the fallthrough case still going to loadWifiBridges.